The shared base class for server-backed Robolectric tests cannot support the new screen tests. First, state leaks between tests: FileProvider caches its roots in a static map built from the first test's data folders, and ButterKnife's click debouncing uses one static "enabled" flag. Because of this, later tests break because of whatever ran before them. Second, some screens send several requests at once, and the current single ordered response queue cannot say which answer belongs to which endpoint. Tests need to be independent of their order, and each must be able to answer a given API endpoint by its path.

Right now the base class starts a fresh MockWebServer before each test, and answer() puts JSON responses on the server's FIFO queue. That works when a screen sends exactly one request, or sends them in a fixed order. Screens like the details view fire several calls together, so the order of the queue no longer matches what they ask for. Some test state also survives from one test to the next. FileProvider keeps a static sCache of path strategies, keyed by authority and built from the first test's app data folders. Every Robolectric test gets its own folders, so later tests resolve files against stale roots. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on click and only resets it through a posted runnable. If a test ends right after a click, that runnable never runs and the next test's clicks are ignored.

For the static state, I reset both fields by reflection in the @Before method that already starts the server. I clear the sCache map and set enabled to true. These are private library fields, so reflection is the only option. Putting the reset in the shared setup covers every subclass, including the new ScreenTest helpers, without each test having to remember it.

For routing, I add answerFor(method, json). It keeps a map from "/api/" + method to a queue of bodies and installs a Dispatcher that polls the queue for the request's path. If there is no queue, or it is empty, the dispatcher answers 404 so a missing stub is easy to spot. Installing a dispatcher replaces the default queue dispatcher, so after the first answerFor call in a test, answer() throws instead of queuing a response. I say so in the javadoc instead of trying to mix the two. Access to the map is synchronized because MockWebServer dispatches on its own threads. The map is an instance field, so every test starts with empty routes. Matching uses the full path, so a query string would not match. The API here posts to plain paths.

The tests should pin down the following. A screen that sends parallel requests gets the right body for each endpoint. Repeated calls to the same endpoint take their answers in order. The details and change-password tests pass whatever order they run in, including after a test that ended on a click or that used a FileProvider.